In the project list, if a project's file has been deleted from storage while the list is open, selecting that project can leave the list stuck. Selecting another project afterwards should still work and show that project's name, so one missing file does not break the list.

The only change is a new test in LKProjectListJobsTest. It creates two projects from base projects, "Gone" and "Kept", and opens the list. It then deletes the "Gone" file through LKProjectManager.getProjectFile while the list is showing. Next it selects "Gone" and then "Kept". The check is that txt_component_name reads "Kept". I suspect that selecting a project whose file is gone probably fails partway through its load. That could leave an in-flight job or stale state that blocks or overwrites the next selection, but I still need to confirm this in the list's selection code.

The test should only pin down what the user sees. After a failed selection, the next valid selection still wins and its name shows. It should not assert how the missing file is reported. I set FIRST_LAUNCH to false, as the nearby tests do, so that first-launch flow does not get in the way. I delete the file after opening the list so the entry is still shown and can be selected. I reuse the existing openList and select helpers.